The inspect-edit screen doesn't compile. The edit button calls a scroll method on the scroll view that doesn't exist, and the unit spinner is set up through an initializer name that the spinner no longer provides. The screen needs to build again and behave as before: return to the top after editing and populate the unit picker.

Two calls in ActivityInspectEdit fail to resolve. In the btnEdit branch of the click handler, the code searches units, leaves edit mode, and then calls scrollView.l(View.FOCUS_UP). The intent is plainly to jump to the top of the form, and fullScroll(View.FOCUS_UP) is the standard ScrollView method for that. The unit spinner is initialized with unitSpinner.init(this, unitList, 1, false). The other activities are moving their SpinnerEx setup from setup, setupList and setupOptions to a pair of names: setupFromList for ArrayList sources and setupFromArray for option arrays.

unitList is a list, so setupFromList with the same arguments is the correct match. I'm not adding an init alias on SpinnerEx, because one name per source type keeps the call sites consistent. setReadonly and the ScanResultCallback registration after the setup call stay as they are. I should check that SpinnerEx exposes setupFromList with this signature. A test should confirm that the unit spinner shows unitList when unitEnabled is true, and that pressing edit leaves the view scrolled to the top.